DeferredAction still refers to the mutable state type as n0.MutableState, while the neighbouring UI classes now use the runtime's own n0.x0_2 for the same thing. The file should name the type the way the rest of the code does, so it builds against the current runtime and stays consistent with its callers.

DeferredAction imports n0.MutableState and uses it in two places. One is the parameter type of the kind-1 constructor. The other is the cast of this.second to a local called settings in the default branch of the run logic. Related classes such as ResetStateAction and ItemsLambda already hold their state as n0.x0_2, and ComposeBlock's composer calls now go through n0.o_2. So the readable alias is probably no longer what callers pass or what the runtime exposes. I'll switch both uses to n0.x0_2 and drop the import. I'm not adding a fresh alias, because that would bring back the mismatch.

Behaviour stays the same. The kind-0 constructor, the field assignments and the reminder logic in the default branch don't change, and the cast only swaps its target type. I still need to check every caller that builds DeferredAction with kind 1 and make sure it passes an n0.x0_2. A test should build the action with a real state object and a Content and run it, confirming the cast succeeds and the reminder-off path still skips the notification check.